The lifespan list adapter, and several other screens beside it, are hard to read and easy to get wrong. Visibility is set with bare numbers like 0, 4 and 8, and comments have to explain what each number means. Every findViewById result is wrapped in a redundant cast to the field's type. A reader has to remember Android's constant values to follow the show/hide logic for the buy layout, arrow and buy button. The code should say what it means at a glance. Nothing about how items look or behave should change.

Today the view holders in LifeSpanAdapter, CommonViewHolder and ConsumableViewHolder, fill each field with a view lookup followed by an explicit cast, for example (LinearLayout) or (NoPaddingTextView). In the bind logic, visibility is set with raw integers. The warning branch, taken when computePercent <= warnValue, shows updateBuyLayout with 0. The normal branch hides it with 8. The arrow and buy views switch between 0 and 4 depending on hasMoreArrow() and hasBuyUrl(). The CARE consumable forces buyView to 4. A comment in the warning branch says that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which keeps the space.

The problem is readability, not behaviour. The magic numbers need a comment to be understood, and that comment can drift out of date. The casts are noise. The generic signature of findViewById infers the return type from the assignment target, so the compiler already gives the right type. Other classes in the codebase, such as GuideSecondFragment, GuideView and WallGuideView, have the same pattern and are being cleaned up the same way. Doing it consistently matters more than any one file.

For the integers I'm replacing each value with the named constant it equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered keeping the explanatory comment as it was, but once the constants are named, its decoding part is redundant. I'll trim it to the one point that still adds information: INVISIBLE, used for the arrow and buy views, keeps the space, unlike GONE. The broader comment above, noting that both branches set every property because holders are recycled, stays. That rule is the reason every branch sets visibility explicitly.

For the casts I'm relying on type inference. The one thing to watch is that each field's declared type still matches the real view in the layout. A wrong declaration used to fail at the cast, and now fails at the same point through the inferred generic cast, so failure modes don't change. ConsumableViewHolder's consumableView was already assigned without a cast, so the other two fields there simply become consistent with it. The project's compile target probably has to be at least API 26 for the generic findViewById to infer these types. I'm assuming it already is, given the existing uncast consumableView assignment, but that is worth a quick check.

Edge cases are limited to keeping each mapping exact. The CARE branch must stay INVISIBLE, not GONE, or the row layout would shift. The normal branch must hide updateBuyLayout with GONE, not INVISIBLE, or the item would keep empty space. I'll map each literal one for one and leave the branch conditions and the order of calls untouched. MotionEvent literals elsewhere, such as ACTION_UP for 1 in the guide fragment, follow the same idea in their own files.

There is no new behaviour to test. The checks that matter are that the project compiles without the casts, and that existing rendering stays the same. A test over the adapter would bind a warning item and a normal item, plus items with and without a more-arrow and buy URL. It would then assert that updateBuyLayout is VISIBLE or GONE, and that arrowView and buyView are VISIBLE or INVISIBLE as before. A CARE item should keep buyView INVISIBLE.